The step that takes a rider from the home screen through the address search to the map screen with a chosen destination is written only inside the call-car test, as a private helper. New tests for the route editor, the nearby-places screen and similar flows all need to start from that same map screen. Today each would have to copy that sequence. The step should be shared so every Robolectric test can reach the map screen the same way.

In CallCarTest, mapTo takes the home activity and a destination. It clicks text_destination and follows to the address search. It types the destination into text_address, settles, taps the first autocomplete row, and returns the result activity. Apart from EditText and R ids, everything it calls already lives in AppStart: follow, settle, tapRow and result. Only this test uses it, and it is package-private and static.

The upcoming tests for the route editor and the nearby list both start from a map screen for "Taipei 101". One sits in the dispatch package, so a package-private helper would not reach it. Copying the sequence into each test would let the copies drift apart when the search screen changes. The natural home is AppStart, as a public static mapTo, next to home and the other navigation helpers. Inside AppStart it can call follow, settle, tapRow and result directly. AppStart will need the EditText import. CallCarTest drops its copy and its now-unused EditText import, and it calls AppStart.mapTo in carComing and in callsACarAndShowsTheOneComing.

The behaviour must stay identical, so the existing call-car assertions are the check. They expect GmapMainActivity as the resulting screen, Taipei Main Station as the origin, and the Taipei 101 full address as the destination. If those still pass after the move, the new tests can rely on the helper landing them on the same map screen.